The topic home list fragment no longer builds against the current presenter and feed entity types. Its presenter now exposes the topic id and the cache-success flag as functions, not properties. The feed entity's follow check is likewise a function, and its uid is an Int while the presenter's follow call wants a Long. The fragment needs to compile against these types again and behave exactly as before: same header events, same unfollow confirmation, same follow request. Sibling fragments that use the same entity and presenter types need the same treatment.

Right now the fragment reads `presenter.id` for its `uid` getter. It passes `presenter.isCachesucceed` into `TopicHomeFragment.UpdateHeaderDataEvent.post` from both `onRefreshFailure` and `renderHeaderData`. In the follow handler it branches on `feedEntity.isFollow` and calls `presenter.follow(feedEntity.uid, feedEntity.isFollowed)` on both paths. The presenter and the entity now declare these members differently. `getId()`, `isCachesucceed()` and `isFollow()` are plain functions that Kotlin no longer reads as properties, and `uid` is an Int, so these call sites fail to compile.

The fix is to match the new declarations at each use, not to reshape the presenter or entity to suit this fragment. Other fragments are being moved onto the same shapes. `FocusFragment` calls `item.isFollow()`, widens `uid` with `toLong()`, and assigns `isFollowed` directly. `NewPostListPagerFragment` reads `isAd`, `id` and `type` as properties. So the members of `BaseFeedEntity` and its subclasses are now a mix of functions and properties, and I have to follow each declaration rather than apply one rule. `isFollowed` stays a property read here, the same as in `FocusFragment`.

The `uid` widening needs a little care. Going from Int to Long with `toLong()` is lossless and keeps negative or zero ids the same, so the request carries the same value as before. I make the change on both branches: the positive button of the unfollow dialog, and the direct follow call when the user is not yet following. The dialog flow itself stays as it is. The negative button still calls `headerLayout?.hideFocusLoading()`, and `layout.showFocusLoading()` still runs first. The `uid` getter keeps its Int type, so it should still match whatever type `getId()` returns; I need to check that.

There isn't much new logic to test. A test should confirm that a followed entity goes through the confirmation dialog and that an unfollowed one sends `follow` right away with the widened uid. It should also check that both header events still carry the presenter's cache-success flag. Other users of these presenter and entity members in the project probably need the same adjustment, so a full build is the real check.